Confirming a downloaded artwork in the artwork download dialog runs the crop and apply work directly on the UI thread, so the screen can stall right after the dialog closes. The preview load also goes through a custom bitmap target wrapper and an unclearly named listener hook. Applying a preview should do its heavy work in the background. The preview should load straight into its image view. A failed load should still show the search screen's brief notice and then close the dialog.

Today `applyPreview` dismisses the dialog and then calls `cropArtwork(previewBitmap)` on the activity right away, on the main thread. The Glide request attaches its `RequestListener` through a method named `z0`, whose meaning is unclear, and renders through a `BitmapTarget` wrapped around `previewView`. On failure, `updateSaveState` calls the activity's `showToast()`. My plan is to hand the bitmap to the shared IO executor from `ThreadPools`, as a `TaskRunnable` built with the activity, the code 10 and the bitmap. I still need to check that this runnable routes code 10 to the artwork crop path and posts any UI updates back to the main thread. The bitmap is captured after `dismiss()`, so closing the dialog must not clear it. The activity could finish while the task is still running, and that case needs a look.

For the load, I'll use Glide's standard `listener(...)` and load straight into `previewView`. Other users of `BitmapTarget` should be checked before that class is retired. For the notice, I'll drive the activity's `toastView` and `closeListener` directly. I make the view visible, remove any pending `closeListener` callback, and then post it again after 2000 ms, so repeated failures don't stack hide callbacks. Both fields need to be reachable from the dialog, which is a change on the activity side. A test should show that applying the preview doesn't run the crop on the main thread. It should also show that a failed load makes `toastView` visible, hides it after the delay, and dismisses the dialog.